When someone views a wiki article, the analytics event is built from a sender id and an app id rather than from the article itself. It should record which article was viewed and when viewing started, alongside the view time, so article views can be attributed and measured.

The view analytics action calls AnalyticsTracker.trackEvent with the view model's analyticsRepository, senderId and appId, plus its own viewedAt. On WikiArticleViewModel, however, the tracker lives in a private constructor property, analyticsEventRepository, and the start time lives in a private createdAtMillis. The action cannot reach either, so the event carries the wrong identifiers. The article id is probably already readable through getWikiArticleId().

I will mark analyticsEventRepository and createdAtMillis with @JvmField. That makes them plain public fields the action can read directly, with no accessor. Passing the values into the action when it is created would also work, but the action reads from the view model when the block runs, and both values are fixed vals anyway. The action then has to use analyticsEventRepository, getWikiArticleId() and createdAtMillis.

createdAtMillis is set when the view model is constructed, so the reported start time is view model creation, not when the screen first draws. A test should check that the WIKI_ARTICLE event carries the article id, that creation timestamp and viewedAt, in that order.